The provider interface in our dependency wiring is inconsistent. Some suppliers expose their value through an unclear method called `zzb()`, others through `provide()`, and at least one adapter already uses `get()`. Callers such as the ad loader component cannot read or call these providers in one uniform way, and the odd name hides what the call does. We want a single, conventional accessor, `get()`, on every provider and at every call site. Behaviour must not change: each call should still resolve the same values, in the same order, on the same executors.

Right now this ad loader component resolves nearly every dependency by calling `zzb()` on a provider field and casting the result. This happens in `buildBaseRequest`, `getAdRequest`, `buildRequestParams`, `createLoader`, `getSignalSource` and `getSignalProvider`. Each call resolves its providers fresh, and `buildRequestParams` is called separately from each of the request builders and the loader. The suppliers behind these fields implement `ValueSupplier4`. Some of them name their accessor `zzb()` and others name it `provide()`, as `TaskFactory2` and `ServiceProviderFactory2` do.

What we need is a single, readable name. I am renaming the accessor on the supplier side to `get()`: in `CollectorFactory`, `MultiSupplier`, `TaskFactory2`, `ServiceProviderFactory2` and probably the other implementers. Once that happens, every caller that still says `zzb()` or `provide()` stops compiling. So this component has to follow. The work here is mechanical: every `.zzb()` on a `Provider4`-style field becomes `.get()`. The casts stay as they are, and so do the argument order and the construction logic.

I considered keeping `zzb()` as a default method that forwards to `get()`. That would let call sites migrate one at a time. But it leaves two names for one operation, and it keeps the unclear name alive indefinitely. `MultiSupplier` already calls `get()` on a `ProviderAdapter`, so `get()` is the name the code is drifting toward anyway. One clean rename is easier to read and review than a period with both names in use.

There is one call in `buildRequestParams` that I am deliberately leaving alone: `dependencies.listenerSource.zzb()`. I suspect its declared type is not one of the renamed supplier interfaces, but I still need to check that. If it turns out to be a `ValueSupplier4`, it has to change too, or the build will fail. The shortcuts that bypass providers also stay as they are. These include `appSettings.adapterConfig`, `adComponent.runtime.appInfo`, the `ListenerExecutors` statics and `SingletonProviders.lazy(signalGatherer)`. The `CollectorFactory` comment mentions `zzb` by name, so I am updating it to say `get`, to keep the doc honest.

Ordering needs some care, because the providers create objects and some probably have side effects. In `buildRequestParams`, the entries still have to be added in the same sequence. The signals come first. The store goes on `backgroundExecutor`, the consent tracker on `uiExecutor`, `AppInfoListener` on `backgroundExecutor`, and the cache on `defaultExecutor`. A pure rename keeps all of that. It also keeps the point that `buildBaseRequest`, `getAdRequest` and `createLoader` each build their own `RequestParams`. The same applies to `ServiceProviderFactory2`, where both providers must still be resolved before the flag is read.

To test this, I first want the whole project to compile with no remaining `zzb()` or `provide()` calls on renamed suppliers. After that, I want tests that pin down behaviour. `buildBaseRequest` and `getAdRequest` should still receive the same resolved values. `getSignalSource` should return the value from the same `requestSignalSource` provider that `createLoader` passes into `LoaderDependencies`. `buildRequestParams` should produce its entries in the same order with the same executors. Finally, `getSignalProvider` should still return what `signalProvider` supplies.